In TimeTest, the test that changes the shared static reference zone and locale resets them to the JVM defaults only at its very end. If an assertion fails first, the reset never runs, and later tests run with the wrong zone. The reset also assumes the reference started at the JVM defaults, which may not hold. Each test should leave the reference exactly as it found it, whatever happens. Separately, nothing yet checks that parsing and formatting a Day follow the reference zone.

Today the reference test in TimeTest ends by calling Time.setReference(TimeZone.getDefault(), Locale.getDefault()). There are two problems with that. It sits inline after the assertions, so a failing assertion skips it, and the changed zone then leaks into every test that runs afterwards. It also restores the JVM defaults rather than whatever the reference held before the test, and those can differ. I'll capture Time.timeZone() and Time.locale() in instance fields. JUnit builds a fresh instance for each test, so the fields hold the state from just before that test starts. An @After method then hands them back to Time.setReference. This runs even when the test fails, and it covers every test in the class, not just the one I know changes the reference.

I also want to pin down that Day parsing and formatting use the reference zone. After the test sets the New York reference, a Day parsed from "1972/11/04 00:00" should have getTimeInMillis equal to Time.referenceTime(). Formatting it back should give the same string. In other words, midnight in New York stays midnight, rather than shifting by the offset from the JVM zone.